Every test class that wires up a fake backend with pointedAt has to remember to close that backend itself in an @After method. That is repeated boilerplate, and it is easy to forget, which leaves backends open after a test. The rule that points the app at a backend should also close it once the test finishes.

Today pointedAt builds a RuleChain whose outer rule calls pointAppAt with the backend and then evaluates the inner statement. The inner statement is the compose rule plus the test. The rule never closes the backend. MainActivityTest, ArticleSearchActivityTest and LoginIntActivityTest each carry their own @After that calls backend.close(). The rule already owns the backend's lifetime at the start, so it should own the end as well.

I'll wrap base.evaluate() in backend.use. That closes the backend whether the test passes or throws, and it does so after the inner compose rule has torn down, because the outer rule finishes last. Backend must be Closeable for use to work, which close() suggests, but I'll confirm that. With the rule closing the backend, the @After methods and their org.junit.After imports come out of the three tests; otherwise close would run twice. The KDoc should say the rule closes the backend too. A test should check that the backend is closed after a failing test as well as a passing one.